The shop search filter screens don't fit the view model behind them. The main filter screen and the sub screen that opens one filter group both refer to view-model members, click handlers and navigation events by names the view model doesn't provide. So the filter can't toggle boxes, open groups or close with the chosen boxes.

The view model should offer what both screens call, without breaking the names existing callers already use. Tapping the determine button must publish the checked boxes and return to the shop screen through the navigation handler's existing "send log" path.

Today ShopSearchFilterViewModel exposes its state as uiState, its tracker as analyticsTracker and its checked items as the mutable checkedItemsState. Navigation events go out through eventChannel. Taps go through toggleItem and openSubScreen. The filter screen reads a different set of names: shopSearchFilterUiState, eventTracker, checkedBoxes, checkedBoxesRepository, navigationEvents, plus onShopFilteringCheckBoxClick and onShopFilteringGroupClick. Its determine-button lambda reads the checked boxes map from checkedBoxes and passes it to checkedBoxesRepository.update. It then sends ShopSearchFilterViewModel.Navigation.BackToShop.INSTANCE. None of that exists on the view model yet, and ShopFilterController has no update either.

I don't want to rename the existing members, because the nav handler and other callers probably still use uiState, eventChannel and the rest. Instead I add final fields that point at the same objects, assigned at the end of the constructor after uiState is built. That order matters: each alias has to copy a value that is already set. shopSearchFilterUiState is uiState, eventTracker is the tracker, checkedBoxesRepository is the repository argument, and navigationEvents is eventChannel. checkedBoxes is different: it wraps checkedItemsState so the screen can call getValue on it. The two click methods simply forward to toggleItem and openSubScreen, so behaviour stays in one place.

The close event is the delicate part. The handler's SendLog currently resolves to GoToShopScreen.instance, but the screen sends Navigation.BackToShop. If I only added BackToShop, the handler would never recognise what the screen actually emits. So SendLog.INSTANCE has to become that same BackToShop singleton. GoToShopScreen stays, but after this the handler no longer treats it as SendLog. I still need to check whether anything in the view model or elsewhere emits GoToShopScreen and expects the old routing.

The sub screen reads events as app.shop.searchfilter.ShopSearchFilterNavEvent.Sub with a depth. FilterArgNavigate, which is what a SubScreen is, has to implement that interface as well and return its depth from getDepth. Then one emitted SubScreen satisfies both the nav handler and the sub screen. Alongside this, ShopFilterController gains update, and MapStateHolder has to implement it. The sub screen gets Kotlin extensions for the names it uses: the properties stateFlow and analyticsLogger and the functions onBack and clearGroup. A list composable is also added over ShopFilteringList.

Tests should pin a few things down. Each alias is the identical object to the member it mirrors; checkedBoxes is the exception and should report checkedItemsState's value. onShopFilteringCheckBoxClick changes the checked state the same way toggleItem does. onShopFilteringGroupClick emits a SubScreen whose getDepth equals its depth field. SendLog.INSTANCE is the same instance as Navigation.BackToShop.INSTANCE. A test for the determine action should check two things: the repository's update receives the current map, and BackToShop arrives on navigationEvents.